The login screen's binding class exposes its views under field names that do not match what the activity and layout code expect. The agreement checkbox, phone input, verification-code input, logo image and agreement text are referred to elsewhere under different names. The login tip text is passed into the binding but never kept as a field, so callers cannot reach it. The binding also has no slot for the login view model. Code that uses these names does not compile. The binding should expose every view the screen uses, under the names callers use, plus a nullable view model reference.

Right now LoginActivityBinding declares its view fields as agreeCheckBox, phoneEditText, verificationCodeEditText, logoImage and loginAgreementText. The constructor assigns each of them from a parameter of the same name. The constructor also receives loginTipText, along with loginAgreementRoot, loginQuicklyText and verificationCodeDivider, but none of those are stored. Nothing on the class refers to a view model. The rest of the login code probably reaches the views as agreeCheckbox, etPhone, etVerificationCode, ivLoginLogo and tvLoginAgreement, and it needs the tip text and a LoginViewModel, so the calls against the current binding fail.

I will rename the five fields to the names callers use. The constructor parameter names stay as they are, and each renamed field is assigned from its existing parameter. There is an alternative: rename every call site to match the binding. That means touching more files, and the layout-derived names the activity already uses are probably the ones the rest of the module expects. The constructor signature stays the same. The Javadoc says parameter order must match the casts in LoginActivityBindingImpl, and keeping the signature unchanged leaves that contract alone.

I will add loginTipText as a non-null final field, assigned from the parameter that is already passed in. I will also add a public nullable LoginViewModel field named vm and import Nullable and LoginViewModel. It is nullable because nothing sets it at construction. Unlike DocConvertRecordFileItemBinding, I will not mark it @Bindable and will not add an abstract setter, because nothing yet calls one. If the layout later binds against vm, I will need a setter and dirty-flag handling in the Impl, the way the other item bindings do it.

Other files need a look. Every reference to the old field names in the login activity and related code has to switch to the new names. The Impl's casts must still line up with the parameter order. The view model import path must resolve. A test should inflate the login layout, check that each renamed field and loginTipText is non-null and points to the expected view id, and check that vm starts as null.